The warehouse response bean names its list, warehouse name, address and coordinates in PascalCase copied from the server JSON. The other resource beans are being moved to idiomatic Kotlin names for the same concepts, so that code handling locations across resource types can read them the same way. Warehouse should follow, without changing how the server JSON is parsed.

Right now `WareHouseResponse` takes its property names straight from the JSON: `PageContents`, and in `PageContent` also `WarehouseName`, `Address`, `Longitude` and `Latitude`. Gson matches JSON keys by field name, so I can't just rename these. Each renamed property needs a `@SerializedName` holding the old capitalised key, or it will silently come back null. I'm renaming only the list and the name, address and coordinate fields, the ones shared with the team, communication and shelter beans. The rest, such as `Contact`, `Phone` and `Distance`, stay as they are for now. I could switch Gson to an upper-camel-case naming policy instead, but that would change how every bean is parsed. Per-field annotations keep the change local and explicit.

Both the outer class and `PageContent` use `@Parcelize`. A rename keeps the constructor order, and the parcel is written in that order, so the Parcel layout stays the same. Every caller that reads `.PageContents`, `.WarehouseName`, `.Address`, `.Latitude` or `.Longitude` has to be updated. The compiler should catch those, but string-based or reflective access probably still needs a look. A test should parse a sample JSON with the capitalised keys and check that the renamed fields are filled in, including a null list entry. It should also round-trip the bean through a Parcel.